Date handling in the review-policy screen and several other places goes through in-house wrappers such as app.time.DateTimeParser and DateHelper, not the ThreeTenBP types. This makes parsing behaviour hard to reason about and keeps the code tied to those wrappers. The goal is to parse dates with the standard ThreeTenBP types directly, with no change to what users see.

In ReviewPolicyViewModel the birth date is parsed with DateTimeParser.parse(customer?.birthDate, DateTimeFormatter.ISO_DATE_TIME). The result is then formatted as "dd/MM/yyyy", and any exception falls back to an empty string. The wrapper adds nothing here beyond the ISO parse. I want ZonedDateTime.parse with the same ISO_DATE_TIME formatter, so I drop the app.time.DateTimeParser import and import org.threeten.bp.ZonedDateTime. I keep the whole try/catch, so a null or malformed birthDate still ends up as "".

One edge case: a ZonedDateTime parse needs an offset or zone in the input. An ISO string with no offset would throw and give "". That looks consistent with how DateFormatter already falls back elsewhere, but the real birthDate format probably still needs a look.

The same swap runs through the cyber verify flow, DateFormatter, the time-slot formatter, NotificationMapper and MyPolicyViewModel. They move to ZonedDateTime, LocalDate, LocalTime, ZoneId and ZoneOffset in the same way.

A test should check that an offset-bearing ISO date such as 5 March 1990 formats to "05/03/1990", and that null or garbage input gives "".